The view models still declare their disposable container as an opaque `b` from package `nf`. They also pull Logger2 from several different packages (logging, log, utils) and the load callbacks from more than one package (callback, load). The code is hard to read and won't resolve against the real libraries. Every view model should refer to the real RxJava container and one consistent logger and callback package.

In ChangePasswordViewModel, `disposables` is typed as `nf.b` and built with `new b()`. Logger2 comes from `logging`. HomeViewModel's comment says its field is owned by the view model and disposed in onCleared. So `b` is plainly acting as RxJava's CompositeDisposable under an unclear name. I could keep the alias, or wrap it in a local type. Both would leave the inconsistency in place, and the fields are public. Using `io.reactivex.disposables.CompositeDisposable` directly makes the type self-describing. I'm assuming callers only use add, clear and dispose. I still need to check that no caller relies on a differently named method on `b`.

The same mismatch exists in MemberInfo, MemberManage, SearchMember, PendingInviteMessage, Home, Mine, FriendList, SearchFriend, EditMobilePhone and AboutUs. All of them move together to `util.Logger2`, and the friend ones also move to `callback.LoadCallback`/`LoadOption`. I also need to confirm that `util.Logger2` exists with the same API. The test that matters is a build, plus a check that clearing the view model disposes its pending subscriptions.